The password-change screen no longer builds against the reworked settings service, which now exposes its values as read/write properties instead of getter and setter methods. It should compile again and keep behaving exactly as before: on a successful change, store the new password, stop the launch prompt and log out.

Today changePassword checks both fields with a free-standing isNullOrBlank helper that takes the LiveData. After a successful change it calls settingsService.setPassword and setPromptBiometricOrPasscodeOnLaunch(false), then logout(true). The settings service has moved to Kotlin properties, and the other view models switch the same way (passcode, promptBiometricOrPasscodeOnLaunch, shouldHideBiometricOrPasscodeSignInLink). Those setter calls no longer resolve here. I assign settingsService.password and promptBiometricOrPasscodeOnLaunch instead of adding wrapper setters back, so the call sites stay uniform. For the blank check I call isNullOrBlank() as an extension on the LiveData, as ChangePasscodeViewModel now does. I still need to confirm that extension exists for MutableLiveData<String> and treats a null value as blank.

The logic stays the same. Nothing runs unless both fields are non-blank. On failure the stored password is untouched. newPassword.value!! is read after the check, so it should be non-null. Tests should pin down three things: blank input does nothing, success stores the password and turns the prompt off before logging out, and failure leaves the stored password unchanged.